The graphics colour helper object does not compile: the `graphicsLayer(block)` wrapper `n` is declared twice with the same parameters, so the compiler reports conflicting overloads. That blocks everything that calls these colour and layer helpers. The object should build with a single `n`, while keeping `q`, `u` and `c` working as before.

Object `b` defines `n(modifier, block)` twice. One copy has an explicit `Modifier` return type and an expression body split over two lines. The other is a one-line expression body whose inferred return type is also `Modifier`, since `graphicsLayer` returns one. Both therefore have the same Kotlin and JVM signature, which is a conflicting-overloads error, not a real overload. Renaming one copy would break callers that look it up as `n`. Since the two bodies are identical, I'll keep the one-line form and drop the other. Nothing that calls `n` should notice.

While editing, I'm moving the `q` luminance helper to the top of the object. Its body stays the same, so this is only reordering. `u` and `c` are left as they are.

The main check is that the module compiles. After that, a small test should confirm that:
- `n` returns a modifier with the layer block applied;
- `q` gives a lower luminance for black than for white;
- `u(c(argb))` returns the same ARGB value it was given.